The home-page playlist loader builds each playlist in a local variable named GetVideo. That name reads like a method call and suggests a video. The object is really a playlist. The same misleading names, along with misspellings like "tittle" and "getBaners", show up across the home screen and playlist code. We want names that say what each thing holds. Behaviour should stay exactly as it is, so the parsing and filtering logic is easier to read and review.

In GetAllHomepagePlaylists, each item from the JSON `items` array becomes a MyPlaylist stored in a local called GetVideo. The loop sets the id, the title from `snippet`, and the medium thumbnail URL. It then either adds the playlist to `result.getList()` when `toAdd(title)` is true, or trims the trailing "*" and adds it to `result.otherItems`. The one exception is a title equal, ignoring case, to "Banners*", which is skipped. The capitalised, verb-like name makes the loop look like it fetches videos, when it only builds playlists. I'm renaming the local to `playlist`. A broader restructure, such as pulling the title handling into a helper, would mix behaviour risk into what should be a pure rename. So I'm leaving the substring logic, the "Banners*" check and the `toAdd` call untouched.

The same pattern appears in GetAllShowAsync, and VideoListActivity keeps a MyPlaylist field called `video`, so those get the same rename. HomeFragment's `tittle` parameters, `getBaners` call and `layoutManagerProducts` locals get fixed as well. The SessionProvider constant names need care. Only the Java identifiers may change, not the stored key strings, or saved preferences would be lost. Since nothing observable should change, a test should confirm the same split: "Top 10*" lands in otherItems as "Top 10", "Banners*" is dropped, and titles accepted by `toAdd` go to the main list unchanged.